The affinity views in the family feature still use the `AvatarPanel` from `com.zy.gamlib.base.view`. They should use the one from `com.tencent.qcloud.tim.uikit.component.svga`, so that avatars render through a single component. View lookups should also fail loudly if a view is missing.

`AffinityHeadView` inflates `item_affinity_relation` into itself and looks up `head` and `tv_relation` once in `init`. It imports `AvatarPanel` from the gamlib package. The same import appears in the task list adapter and the card adapter, and the whole affinity feature is moving to the tim uikit `AvatarPanel`. I am changing the import rather than adding an alias or wrapper, so every affinity screen ends up with one avatar type. The layout's `head` element probably needs to point at the new class too, and I still need to check that.

I am also adding `!!` to both `findViewById` calls, matching the view holders in the related adapters. If the inflated layout ever lacks an id, the crash then happens at construction instead of as a null value surfacing later. Call sites that used `loadAvatar` move to `loadImage` on the new panel, so any caller of `head` here needs checking. A test should inflate `AffinityHeadView` and assert that both children are found and that `head` is the tim uikit `AvatarPanel`.